The app's injector no longer matches App or the new component setup. Classes have moved (ApiService now lives in api, AutoUpdateStore in store). App no longer uses Preferences or Analytics: it holds an AppState and a StartupHelper instead. Its AppPreferences field has also been renamed. The injector must assign these current types to the right App fields so the app builds and starts with its dependencies wired.

Today AppInjector imports analytics.Analytics, service.ApiService, update.AutoUpdateStore and com.melrizo.player.util.Preferences. Its setters write target.preferences, target.appPreferences and target.analytics. The new component code (AppModule, ComponentFactory, AppComponent) imports ApiService from api and AutoUpdateStore from store. It builds an AppState and a StartupHelper and no Analytics or Preferences, so the old imports and fields probably no longer resolve. The injector has to follow the new layout. setPreferences now takes an AppState and assigns target.appState. setAppSettings keeps taking AppPreferences but assigns it to target.preferences, which appears to be App's new name for that field. setAnalytics now takes a StartupHelper and assigns target.startupHelper.

I am keeping the setter names instead of renaming them, so whatever calls them, probably ComponentFactory's inject, needs only its argument types checked and not its method names. That caller still needs a look to confirm each object goes to the intended setter. The main edge case is the swap of the preferences field between the two setters, because a mix-up there would still compile if the types lined up. A test should inject a built component into App and check that appState, preferences and startupHelper each hold the same instances the component hands out.